Radio track loading in the Deezer client asks for a malformed request path ("tracks&next=true") instead of a proper query string, so radio tracks may not load. Album track parsing also dereferences a track before checking it for null. Both should work reliably.

loadRadioTracks builds its request path as "radio/<id>/tracks&next=true". With no "?" before it, the "&next=true" is not a query parameter. It becomes part of the path, so the request probably reaches the wrong resource or fails. The fix is to make it "?next=true". The response still uses result type 0 and goes through Track.parse, so nothing downstream changes. I could append the parameter some other way in DeezerRequest, but that needs a look, and correcting the separator is the smallest change.

In the album result loop, each track from data.getTracks() gets setAlbum(data) before the null check. So a null entry throws instead of being skipped, and the check after it does nothing. I'll move setAlbum inside the null-guarded block, so non-null tracks still get the album they were listed under and null ones are skipped. A test should check that radio requests use the "?next=true" path and that an album with a null track entry parses without crashing.